In the request handlers, parameters and locals have vague names such as `wrapper`, `m`, `arg0`, `str` and `i`. These make the callback code hard to read and review. Give them descriptive names across the handlers and listener implementations, and leave behaviour unchanged.

In VerifyCodeCheckHandler the constructor takes a `wrapper` and stores it in the `api` field. The parsed BaseModel is called `m`. The logic turns the body into a string, with null becoming "", and parses it with UserApi.fromJsonOrNull. A null model sends the raw string to onFailure. A model with status 0 goes to onSuccess, and any other status goes to onFailure with the model. The short names hide what each value is. The parameter name also differs from the field it fills.

I rename `wrapper` to `api`, which gives the `this.api = api` assignment, and rename `m` to `model`. Control flow, the Logger call and the comments stay as they are. The same convention goes into the other handlers: `json` for body strings, `model` in place of `models`, and `result`/`reason` on the ApiListener interface and its implementations. These are renames only, so existing tests for handler callbacks should pass without changes. Compilation is the main check. I still need to look for any remaining references to the old names.